The generated binding classes, including the one for the transaction history screen, are hard to read and maintain. They extend a base class called `x`, override methods named `a`, `t`, `u` and `v`, call helpers such as `d`, `y` and `q.n()`, and import those types from a deeply nested package with an unclear name. Two different overrides share the name `a`, and a static `a` is used too. The comments have to explain these letters. The binding layer should use descriptive names throughout, so that readers can follow it without decoding. Runtime behaviour must not change.

Today this binding extends `x` and builds itself from `p` and `q`, imported from that odd nested package. The constructor calls a static `a(...)` to map the root view into a three-slot array. It clears the root's tag, casts slot 2 to the RecyclerView and slot 1 to the SwipeRefreshLayout, and then calls `d(root)` and `u()`. The instance overload `a(int, Object)` stores the name string for variable id 1. `t()` only clears `mDirtyFlags`. `u()` sets the flags to 2 and calls `y()`. `v()` reports whether the flags are nonzero. The three-argument `a` always returns false. The comments already say what each letter means: "v() is true until t() clears it".

The problem is naming, not logic. One name, `a`, means three things here: mapping the bindings, setting a variable, and handling a field change. Only the parameter lists tell them apart. Every reader has to work this out again in each binding class. I plan to give each member the role the comments and bodies already show. Those names are `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable` and `fieldChanged`. The types become `BaseBinding`, `Includes`, `BindingComponent` and `BindingInflater`, with `defaultOwner()` in place of `q.n()`.

I could keep the letters and just add more comments, or add readable wrapper methods that delegate to the letters. Neither removes the ambiguous overloads, and wrappers double the surface that has to stay in sync. A real rename is better. Each override carries `@Override`, so any subclass I miss, or any mismatch with the base class, fails to compile instead of silently becoming a new method. That matters because the base class and every binding have to change together: the wallet, quiz and radio list item bindings follow the same pattern.

After the old imports go, this file adds no new imports for the renamed types. They probably resolve from the binding's own package, but I still need to check where the base class and its helpers actually end up. Call sites that pass a component to `inflate` or `bind`, or that call `setVariable` or `hasPendingBindings` by the old letters, also need a look across the project.

Behaviour has to stay exactly as it is, quirks included. `mDirtyFlags` still starts at -1. `invalidateAll` still writes 2 in this class, while the other bindings use 1; `hasPendingBindings` only tests for nonzero, so that difference doesn't matter. `setVariable` still casts to String for id 1 and throws ClassCastException on another type. `bind` still requires the tag to equal "layout/fragment_transaction_history_0", so a null or different tag throws. Because the constructor clears the root's tag, a second `bind` on the same root also throws. I'll update the comments that mention `v()` and `t()` so they use the new names.

A test should pin these points down. Inflating the binding leaves `hasPendingBindings` true, and `executeBindings` makes it false. `setVariable(1, someString)` returns true, and passing a non-String throws. `bind` on a view with the wrong tag throws, and so does binding the same root twice. `recTransactionHistory` and `swipeRefresh` come out as the views from the layout. The test should also call the default-component `inflate` and `bind` overloads, so the renamed static entry points are exercised.